In OfferWallFragment, and across the other screens, several local variables and parameters have vague names that hide what they hold. Examples are a package name passed as "uri" and a random rating called "finalX" with bounds "min_x"/"max_x". They should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In OfferWallFragment, isApplicationInstall takes a parameter named uri. Its doc comment already says the argument is a package name, and the value goes straight into getPackageInfo. The name suggests a link, but what it must receive is a package id. The adapter's bind code draws a random rating from min_x and max_x into finalX, which says nothing about ratings. I rename these to packageName, minRating, maxRating and rating. This matches the names I'm giving the same code in NewTaskFragment and CurrentTaskActivity, so the duplicated helpers read alike.

This is a pure rename, so the logic stays exactly as it is. NameNotFoundException still means not installed. The rating still comes from nextFloat() * (max - min) + min, which gives [1, 5). It is still redrawn on every bind, which the comment already notes. The parameter and locals are private to the method, so no callers need updating. Every use of each name changes together. A test would only need to confirm that the install check and the rating range behave as before. Compilation and existing behaviour are the real check.